The dp-to-pixel helpers are scattered and inconsistently named across the app. They are reached through toast, dialog and density classes as dp2px, dipToPx, dp and dpToPx. Callers should use one shared density utility under one name, so that conversions are easy to find and stay consistent.

In EcgFileAdapter, holder creation computes popupOffset and the popup width by calling DensityUtil.dp2px with 10 and 108 dp. Other screens do the same conversion through differently named helpers on ToastUtils or DensityUtil, and some import utility classes from assorted packages. The consolidated app.util.DensityUtil exposes dpToPx(Context, float) returning a float, and it is built on TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the fix here is to rename the two calls and keep the int casts. I am not adding an alias for dp2px: keeping several names around is exactly the drift this cleanup removes.

This adapter's import of DensityUtil probably has to resolve to app.util, and that still needs a check. The odd shared-popup comment is outside this work, so I leave that behaviour as it is. For tests, I would pin that the offset and width equal applyDimension of 10 dp and 108 dp, truncated to int, for a given display density.